The post-call anchor rating dialog does not do what it should. Its code looks up the avatar, nickname, call duration and thumbs up/down buttons under names that probably no longer match the dialog's layout. The delayed action after a choice goes through a helper class whose behaviour is unclear. The wanted flow: the user taps thumbs up or thumbs down, sees the selection, and a moment later the impression labels dialog for the same call opens for the chosen side, replacing the rating dialog. Without this, users cannot leave feedback after a call.

Today the dialog binds through `DialogAnchorRatingBinding` using `positiveButton`, `negativeButton`, `nickText` and `durationText`. The layout's views are probably named thumb up, thumb down, nick and duration, so these references likely fail to resolve. I still need to open the layout and confirm the exact ids. `applyRating` sets the two buttons mutually exclusive, disables both, and cancels any earlier pending action. It then posts a `RatingApplyRunnable(0, this, positive)` with a 50 ms delay. What that class does with its leading integer and the fragment reference is unclear. Nothing in this file says that a rating leads to the impression labels step.

I am dropping that helper and writing the follow-up inline as a plain `Runnable` lambda. A lambda can close over `roomInfo`, `callTime`, `callId` and `positive` directly. Routing everything through an opaque constructor with a magic `0` hides the flow. I am keeping the `pendingRunnable` field but typing it as `Runnable`, so `onDestroyView` can still remove it from the view before the binding is cleared. Adding and removing the callback have to use the same view. `positiveBtn` is now `thumbUp`, and both cancel sites will use `thumbUp` too.

When the runnable fires, it takes the activity's `supportFragmentManager` and builds an `AnchorImpressionDialog`. It passes a Bundle with the room info as a Serializable, the call time, the positive flag and the call id. It shows that dialog, then dismisses this one with `dismissAllowingStateLoss`. The argument keys "arg_room_info", "arg_call_time", "arg_positive" and "arg_call_id" must match what `AnchorImpressionDialog` reads, so I need to check that class. `RoomInfo` must also be Serializable for `putSerializable`. I also need to confirm `Bundle` is imported here; the file probably already reads its own arguments, but I'll check.

Edge cases. If `activity` is null when the runnable fires, it returns early. It neither shows the next dialog nor dismisses this one, which would leave the rating dialog open with both buttons disabled. A repeated tap cannot queue a second action, because both buttons are disabled on the first choice and any earlier pending runnable is removed. If the view is destroyed inside the 50 ms window, `onDestroyView` removes the callback first, so nothing shows after teardown. I show the impression dialog before dismissing this one so the user does not see a gap between them.

A test should tap thumbs up and check that it is selected, thumbs down is not, and both are disabled. After the delay, an `AnchorImpressionDialog` should be in the fragment manager with positive set to true and the same room info, call time and call id. The rating dialog should be dismissed. A mirrored case covers thumbs down. Another case should destroy the view before the delay elapses and verify that no impression dialog appears. Finally, `bindData` should put the nickname and formatted duration into the renamed views.